The audio queue class in app.audio still uses unreadable single-letter types. Sounds are typed as a_2, maps as m, and GameServices is imported from common. It should use the standard libGDX Music and IntMap types and the current GameServices package, so the code reads clearly and matches its callers.

Right now SoundQueue holds its queue as a List of Pair<a_2, Integer>. soundNames, volumes and sounds are m instances, each built with capacity 3 and load factor 0.8. The names a_2 and m are unclear. Callers such as RandomMusicTask and SoundBatchTask call stop, play, setVolume and dispose on the queued entries, and key volumes by int sound id. That is exactly how libGDX's Music and IntMap behave, so I'm typing them that way. I'm keeping the same constructor arguments (3, 0.8F) and the same static fields and names, so the behaviour and public surface don't move. GameServices should be imported from app.game2, which is where the bootstrap code now gets it.

This only compiles if every user of SoundQueue.queue, volumes and sounds moves to Music and IntMap at the same time. SoundBatchTask and RandomMusicTask are the obvious ones, including swapping the looping call and the random helper. Anything else that reads these fields still needs a look. A test should check that playAll and the random music task still look up volumes by sound id, not queue index, and still stop every queued track.